The per-activity popup cache keeps every activity that has ever shown a message popup alive, even after that activity is finished, so finished screens and their views pile up in memory. The cache should still hand back the same popup for an activity that is alive. Once an activity is gone, nothing should hold onto it. Callers should not have to change.

`instances` is a static `WeakHashMap<Activity, MessagePopup>`, but each cached `MessagePopup` is built with the activity as its context and inflates its content view from it. `DismissAlphaResetListener(activity)` also holds the activity. A `WeakHashMap` keeps its values strongly reachable, and here each value strongly reaches its own key. So the weak key never gets cleared, and the activity plus its popup stay in memory as long as the static map does.

I'll store a `WeakReference<MessagePopup>` as the value instead. The lookup reads the reference, treats a missing entry or a cleared reference as no popup, then creates, configures and caches a fresh one. Clearing entries from a destroy callback would also work. It would need lifecycle hooks from every caller, though, and wrapping the value keeps the fix inside this class.

The trade-off: if nothing else holds the popup, it can be collected between calls. A new one then gets built, with its dismiss listener attached again. That should be harmless. While a popup is showing, it is probably held by the window system, but that still needs a look. A test should check two things. Repeated calls for the same live activity, with the popup still referenced, return the same instance. A finished activity with no outside references can be garbage-collected.